FineUseCaseProvider, the value factory behind PaymentFeePresenter.fineUsecase, is not a standard Kotlin zero-argument function. So it cannot be handed to a lazy delegate or to any caller that expects one. It should be a plain Kotlin zero-argument function whose call returns FineUseCase.Companion.getInstance().

Right now FineUseCaseProvider extends LambdaBase<FineUseCase> and implements ValueFactory<FineUseCase>. Its entry point is create(), which returns FineUseCase.Companion.getInstance(). The presenter's lazy field probably wants a kotlin.jvm.functions.Function0, whose single method is invoke(). A ValueFactory with create() does not fit that. I could wrap the provider in an adapter, but the related providers (AddMoneyUseCaseProvider, OrderUseCaseFactory and others) are moving straight to Lambda plus Function0. Doing the same here keeps every initializer uniform and avoids a second indirection.

So the class should extend kotlin.jvm.internal.Lambda<FineUseCase>, implement Function0<FineUseCase>, and rename create() to invoke(). The body stays unchanged, and the shared INSTANCE stays. The two Kotlin imports have to be added. Any caller that still calls create() or types the provider as ValueFactory needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns the same object as FineUseCase.Companion.getInstance().